Equipment no longer matches the shared attachment contract. Attachable now declares its type enum inside itself, expects a non-null permission type, and types attachment permissions as a map whose inner maps are never null. Equipment still uses the old top-level type, a nullable return and nullable inner maps when read back from a Parcel. It should line up with the contract so the models build and behave alike.

Today Equipment returns a bare AttachableType from attachableType() and a nullable PermissionTypes? from attachablePermissionType(), even though that method always returns PermissionTypes.EQUIPMENT. In both Parcel read paths it builds a HashMap<String, HashMap<String, Boolean>?>, writes a null inner value whenever the flag int is 0, and then puts key!! with that possibly-null value. The Attachable contract now nests AttachableType and probably has a non-null permission type and non-null inner maps. So the override signatures and the map element type both need to move. Tightening the permission return type costs nothing, because the body can never yield null.

For the map I weighed an unchecked cast, the way Contact does it. That compiles, but it would let a null inner value hide behind a non-null type and fail later, far from the parcel read. I would rather build the map with non-null values and only put an entry when the inner map was actually read. One edge case follows from this: a key whose inner map was null is now absent instead of mapped to null. Callers that relied on containsKey for such keys probably need a look. The read order of ints and strings stays the same, so parcels written earlier still line up field by field. The comment on key!! still holds. VehicleAssignment gets the same treatment. A test should round-trip a parcel with one null and one populated inner map. It should check that only the populated key survives with its booleans intact, and that attachableType() is Attachable.AttachableType.Equipment.